In OnFrame, the frame loop copies the callback holder into a local before each frame. That copy is redundant, and its comment about re-reading every frame sits away from where the callback is actually read. I want the code and comment to plainly match what happens.

Each loop iteration currently assigns currentOnFrame to a local, frame, and then calls frame.value inside the withFrameNanos block. Since .value is called on it, currentOnFrame is probably a State holder, likely from rememberUpdatedState. If so, the local only aliases the same holder, and the newest lambda is already picked up when .value runs. The behaviour is right, but the comment is attached to the assignment, so it suggests the fresh read happens there. I will drop the local and call currentOnFrame.value directly where FrameInfo is built, and move the comment to that call.

Timing, the startNanos and lastNanos handling, the isActive loop and the FrameInfo fields all stay as they are. I am making a matching small cleanup elsewhere, removing a redundant explicit it parameter in a let block in the post-processing code. A test should confirm that after recomposition supplies a new lambda, the next frame calls the new one and the loop is not restarted.